The custom list-item views, such as the task list item, use view-binding types from g.a.a.b with opaque names: a_2, b_2, c_2, and several methods all called a. You cannot tell which a looks up a child view, which delivers the bound views, and which swaps or registers a notifier. That makes these views hard to read and maintain. They should use the readable AndroidAnnotations view API, so the binding flow is clear and consistent across every item view. Behaviour must stay the same.

TaskListItemView implements a_2 and b_2 and keeps a c_2 as its injector. In the constructor, registerInjector sets the injector as current through the static c_2.a, registers the view as listener, then puts the old notifier back. The instance method a(int) wraps findViewById. The callback a(a_2) assigns name from R.id.taskName. onFinishInflate inflates R.layout.tasks_list_item once, guarded by the inflated flag, and then calls injector.a(this). The trouble is that five distinct roles share the name a, and only casts or argument types tell them apart.

I'll map each one to its org.androidannotations.api.view counterpart. a_2 becomes HasViews with internalFindViewById. b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier. The static a(c_2) becomes replaceNotifier, the static a(b_2) becomes registerOnViewChangedListener, and the instance a(a_2) becomes notifyViewChanged. The casts stay, so each call reads unambiguously. I could rename the obscure types in place, but moving to the library API keeps this view in line with RoomItemLayout, NotificationItemViewImpl, CustomToastView and AddDeviceItemView_, which get the same mapping. Any other implementers of a_2 or b_2 also need a look.

The order must not change. Inflation has to happen before notifyViewChanged, or the taskName lookup returns null. The old notifier must be restored right after registration. A test should inflate the view, check that name is bound and not null, and check that a second onFinishInflate does not inflate the layout again.